The restart lambdas behind the speed screen sections still call Compose runtime through the opaque `u0.Composer` and `u0.e_2.e0` names. Nobody reading this code can tell what those calls do. The lambdas should call the real `androidx.compose.runtime` API instead, so the code is readable, stays consistent with the other screens, and compiles against the actual library.

`ModeLambda` picks one of three sections. Mode 0 renders the summary, mode 1 renders the entry list, and any other mode renders the message. Each branch casts the composer and sets bit 0 of `changedBits` so the restarted call recomposes instead of skipping. It then passes the result through `e_2.e0` before calling the matching `SpeedScreenKt` function. The helper name says nothing, and the `u0` package is not the real runtime. I will point the imports at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I will replace `e_2.e0` with `updateChangedFlags` and leave the `| 1` and the branch targets as they are.

This has to be a rename only, not a rewrite. The `changedBits | 1` argument and the dispatch on mode must behave exactly as before. The sibling restart lambdas, `DualModeLambda` and `StateLambda`, get the same swap. The skip-path lambdas replace `ComposerImpl.A()`/`P()` with `getSkipping()`/`skipToGroupEnd()`. Other files probably still use `u0`, so I need to search the whole project for it. A test should check that each mode still calls its own renderer with the forced-recompose flag set.